DataHolder is used through opaque members: callers release it with `L()` and read its status code from the field `F`. The names do not say what they do, which makes release and status handling hard to follow. DataHolder should expose a clear close and status-code accessor, and TaggedDelegate should use them.

TaggedDelegate touches DataHolder in two places. `releaseData()` casts `target` to DataHolder and calls `L()`. `completeWithStatus` builds a DataHolderResult, wraps `holder.F` in a new Status, fences the stores, hands the result to `statusListener`, and calls `holder.L()` in a finally block. The Javadoc on `releaseData` even has to spell out "Calls L", which shows how little the name says. I am renaming the release method to `close()` and replacing direct access to `F` with a `getStatusCode()` getter. The other option is to keep the members and add comments at each call site, but that only papers over the names, and every other caller would still see `L` and `F`.

The behaviour must not change. The release still happens in the finally block after `onResult`, and the status code passed to Status is the same value. DataHolder itself gets the new names, and other callers of `L()` or `F` probably need updating too, which still needs a look. If DataHolder gains Closeable, I'll check the signature against it. A test should confirm that the status from `getStatusCode()` reaches the listener and that `close()` runs even when `onResult` throws.